The splash-screen test `leavingTheSplashStopsItsChecks` seeds its stored phrase by opening the Room database directly, fetching the DAO and running the insert on an executor it creates itself. The other tests in the suite write data through the app's repositories. This test should seed its data the same way, so that it depends on the app's data layer and not on how the database is wired underneath.

Today the test clears the database and points the app at an unreachable address. It then parses a Phrase with id 1 and name "Stored" using Gson. It gets `AppDatabase.getInstance(...).phraseDao()` and submits `dao.insert` to a fresh single-thread executor, blocking on `get()` so the row exists before the splash activity is built. That couples the test to `AppDatabase`, `PhraseDao` and an executor it never shuts down. `MainScreenTest` already writes through `PhraseRepository`, so the cleaner path is to build a `PhraseRepository` on the application and call its `insert`. That drops three imports and the executor.

The ordering is the edge case to watch. The old code waits for the insert to finish before the activity starts. I need to confirm that `PhraseRepository.insert` either runs synchronously or hands its work to an executor the activity's later reads go through in order. Otherwise the row might not be there when the view model first queries. The rest of the test stays as it is: it watches `getAllPhrases()` from `PhraseViewModel` until its deadline. Because of that polling, a slightly delayed insert is probably tolerated anyway. The test should still show the stored phrase and that leaving the splash stops its checks.